The home screen's navigation names are misleading. The view method that opens the login screen is called as if it opened home, and the presenter's click handler has a typo in its casing. Names should say what they do, so readers and callers aren't confused.

Right now HomePresenter.onGoToMenuCLick checks HPRepoLoginImpl().isLogged(). It calls mView.startMainMenu() for a logged-in user and mView.startHome() for anyone else. HomeActivity's startHome actually launches LoginActivity and deliberately keeps itself unfinished. So the name contradicts the comment right above the call and the behaviour behind it. I'm renaming the HomeView method to startLogin and updating the implementation, its javadoc link and the "DO NOT FINISH" comment. I'm also fixing onGoToMenuCLick to onGoToMenuClick and updating the click listener in HomeActivity. Constructor and setter parameters prefixed with m (mView, mQuotationsEnabled) shadow the fields, so I'm renaming them to view and enabled. That drops the ambiguity of this.mView = mView.

Behaviour must stay identical: the same branch, the same intent, the same transition. Since HomeView is an interface, any other implementers or mocks probably need the rename too, so I'll search for startHome and onGoToMenuCLick across the project. A test should pin down that startLogin is called when the user is not logged in and startMainMenu when they are.